The vehicle data formatter still takes and returns types with unclear names and single-letter methods, while the service client and the trigger repository are moving to the project's readable JSON object type. Because of this the formatter cannot take the snapshots those classes now produce, and Kotlin screens that show sections or trigger-key options stop compiling. The formatter should accept that JSON type, hand back the trigger-key options as a Kotlin `Pair`, and be callable statically, since it holds no state. Section output, labels, gear names and value formatting must stay exactly as they are.

Today `appendSection` returns early when `data.t()` is 0, so empty data writes no header. Otherwise it writes a "── title ──" line and walks `data.s()`, reading each value with `data.c(k)`. Labels come from `DATA_KEY_LABELS`, and a key missing from that map is shown as the raw key. A value that is itself a `c_2` is flattened into entries made of the parent label joined directly to the nested key, each run through `fmtVal`. `appendSectionObj` uses the same layout but sends every plain value through `fmtVal`, so no key gets a unit. `fmtVal`, `gearToStr` and `getTRIGGER_KEY_OPTIONS`, which returns the lazily built `TRIGGER_KEY_OPTIONS_DELEGATE` value, read only their arguments and static tables. Even so, they are instance methods on a singleton whose constructor is private.

The need comes from the surrounding code. The socket client and `TriggerRepository` are switching from `c_2` to `json.AllDataSnapshot`, with `length`, `keys`, `opt`, `put` and similar methods. Snapshots that arrive through `latestData` or `onDataUpdate` will therefore no longer match the formatter's parameter type. The trigger-key options are typed as `e_2`, which is unclear, and their users want a plain `kotlin.Pair`. So I am switching the parameter types to `AllDataSnapshot` and mapping `t()` to `length()`, `s()` to `keys()` and `c()` to `opt()`. The `instanceof` tests must move to the new type too. If I miss one, a nested object will quietly print as one `toString` blob and stop being flattened into separate entries.

I am also making the public methods `static`. The class keeps no state, and `TriggerRepository` is getting the same treatment, so callers should not have to go through an instance. I could leave them as instance methods and only swap the types, or keep `c_2` and convert at each call site. Either choice keeps two JSON object types alive side by side and spreads conversion code through the UI, so I am rejecting both. I am keeping the private constructor.

Making `getTRIGGER_KEY_OPTIONS` static has a cost for Kotlin callers. Kotlin only turns instance getters into properties, so `VehicleDataFormatter.TRIGGER_KEY_OPTIONS` has to become `VehicleDataFormatter.getTRIGGER_KEY_OPTIONS()`. That affects `SpeakPageBuilder`, `MainActivityTriggerKeyOptions` and its KDoc link. The lazy delegate now takes its initializer from a `VehicleDataFormatterTriggerKeyOptions.INSTANCE`, which has to exist and produce a `Pair`. The cast in the getter is to the raw `Pair`, so element types are unchecked there, and the dialog that consumes it still needs a look. In `SpeakPageBuilder`, `lastFlatData` probably needs `Map<String, Any?>`, because `opt`-style reads can give null values.

There are edge cases. `keys()` only yields present keys, but a key can hold an explicit JSON null. `fmtVal` calls `checkNotNullParameter(v, "v")`, so how `AllDataSnapshot.opt` represents that null needs checking. It may return a sentinel object or a Java null, and a Java null would throw here. A value nested two levels deep is not walked any further; it reaches `fmtVal` and is shown through `toString`, which the comment already describes. For `fmtVal`, "true" must still map to 是, and non-numeric strings such as "1" must come back unchanged. For `gearToStr`, codes 0 to 5 must still map to letters, with other codes returned as decimal text.

Tests should pin down several behaviours. An empty snapshot must leave the `StringBuilder` untouched in both append methods. A key "door" holding nested key "x" must produce an entry starting "车门x:" with no unit. `appendSectionObj` must never add a unit suffix. An unknown key must appear under its raw name. `gearToStr(7)` must return "7". `getTRIGGER_KEY_OPTIONS()` must return the same `Pair` instance on repeated calls.